The closed-deal view holders in the history adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now and produce lint/IDE warnings. The view lookups should read cleanly without explicit casts, keeping the same views bound. Screen behaviour should stay unchanged, so the code is easier to read and keep warning-free.

In BinHistoryAdapter's ClosedDealViewHolder constructor, each field gets its view through an explicit cast: nameView, the created and finished date and time views, betView and paymentView to TextView, and arrowView and iconView to ImageView. findViewById is generic in the SDK we probably build against now, so the return type can be inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I will drop them and keep the same IDs and the same fields, so each view binds exactly as before.

The same pattern sits in CfdHistoryAdapter's ClosedDealViewHolder, which has identical fields, so it gets the same cleanup. In SplashScreenActivity on the Kotlin side, the findViewById<View>(...) as RelativeLayout form becomes findViewById<RelativeLayout>(R.id.container). Other files likely need the same sweep. Nothing changes at runtime, because a view of the wrong type would still fail when it is assigned. No new test is needed beyond confirming the project compiles and the history lists still render.